The Baidu express feed ad loader is out of step with the shared bidding loader contract that the other adapters now follow. It still reads the app id where a placement id belongs, including when building the Baidu native manager and when logging bidding results. When Baidu returns no ads, an empty list, or a load or render failure, it moves on by itself instead of reporting the failure with its recorded error message. Its bidding-loss hook and source accessor also use the old names. It should behave like the other bidding adapters, so the mediation layer sees the right placement, failures and bidding outcomes.

Right now the constructor builds `BaiduNativeManager` with `this.appId`. The static helper `appIdOnAdExposed` also returns `appId`, and that value goes into the bidding-success log string. The bidding-loss override is `notifyBiddingFail`, which calls the super method of the same name and logs `getSource().getSourceType()` together with `appId`. Four failure helpers call `loadNext()` directly: `loadNextOnEmptyList`, `loadNextOnNoAd`, `loadNextOnNativeFail` and `loadNextOnRenderFail`. So this loader chooses on its own to try the next source.

The other adapters that extend `BiddingAdLoader2` or `BaseFeedAd` follow a different contract. They override `reportBiddingFail`, read `getAdSource()` and `positionId`, and report failures through `notifyFailure(errorMessage)`. `BaiduExpressInterstitial` has already replaced its reload with `notifyFailure(bd.errorMessage)` and its ad code with `positionId`. This class probably no longer lines up with its base class. Worse, `notifyBiddingFail` might not be an override of anything the base still calls, so the Baidu `biddingFail` callback could silently stop firing. I need to confirm the base class exposes exactly `positionId`, `errorMessage`, `notifyFailure`, `reportBiddingFail` and `getAdSource`.

I am aligning this loader with the contract rather than keeping `loadNext` around as a local helper. Deciding what to try next belongs to the mediation layer. If the adapter chains loads itself, it bypasses whatever bookkeeping the caller does on failure, and it behaves differently from every sibling. Passing the id to `BaiduNativeManager` is also a real fix, not just a rename: the native manager should be keyed by the ad placement, which is what `positionId` holds, not by the application id. I'll leave the oddly named helper `appIdOnAdExposed` in place and only change what it returns. Renaming it would touch the anonymous listener for no gain.

One edge case is `errorMessage` at the moment each failure helper runs. `notifyFailure(errorMessage)` is only as useful as the message recorded before it. I need to check that each listener path sets the message first, for example through a `setErrorMessage` call like the reward adapter uses. Otherwise the failure could be reported with a null or stale message. The empty-list case matters most, because Baidu may report a successful load with no items and never supply an error string. A second edge case: `reportBiddingFail` must still call the super method before touching `expressResponse`, and must still skip the Baidu callback when `expressResponse` is null. The existing guard already does that, and I keep it.

Beyond this class, the rest of the Baidu and other adapters are being moved to the same names at the same time. I should search for any remaining `appId`, `getSource()`, `loadNext()` or `notifyBiddingFail` references in these loaders. That includes the bidding-success branch inside the listener, which also needs `getAdSource()`. The timing wrappers around each helper stay exactly as they are.

A test should check four things. The native manager is constructed with the position id. Each of the four failure paths calls `notifyFailure` once with the current `errorMessage` and does not start another load. When bidding is lost, the base `reportBiddingFail` runs and `expressResponse.biddingFail` receives the price status and source params, but only when a response exists. On bidding success, the logged source type comes from `getAdSource()` and `biddingSuccess` receives the response's ECPM level.